The bag-and-briquette scene world still calls helper methods by names the rest of the game code is moving away from: sound playback through `playEffect`, completion chaining with `then`, time scale through `setTimeScale`, `clearTrack` on the bag, and `tweenPointAt` for moving a ball. Other scene worlds are being moved onto the current names, and this one should match them so it builds against the shared API. The scene must still play the same sounds, animations, timings and follow-up steps as it does now. Nothing the player sees or hears should change.

This world drives a bag of balls and a row of briquettes through Spine tracks. A ball's tag is its track number. When a ball is released it falls back to an idle animation on that track, with a random time scale between 0.8 and 1.2 so the idles drift out of step, and `restartBall(track)` runs when that idle ends. Briquettes get the same kind of randomised idle. A touch-down suspends the ball's bone slots, clears its track and plays "touch_down_24". A match resumes the slots, tweens the ball onto the target over 0.13333334 s, plays "match_2" for target tracks 1, 2 and 3 and "match_1" for all others, and starts the shine effect and the voice line. When balls vanish, "disappear" plays once if any ball is not flagged.

The problem is naming. The file uses `playEffect`, `setTimeScale`, `then`, `clearTrack` and `tweenPointAt`. The other worlds I am touching in the same sweep are moving to `createSoundNamed` for one-shot sounds and `setTask` for completion callbacks. This world has to follow, or it will drift out of step with the shared base classes. The file already uses `setTask((Runnable) ...)` on the match animation and on the shine effect, so `setTask` is the established completion hook here. Using it on the idle track too makes the file consistent with itself.

I will rename each call site to the matching current method: `createSoundNamed` for the touch-down, match and disappear sounds, `timeScale` on the track action, `setTask` in place of `then`, `resetTrack` on the bag entity, and `tweenPosition` for the ball move. I am not adding wrappers or keeping the old names as aliases. The aim is for every world to call the same API directly, and a shim would hide which call sites were never moved.

Some points need checking before I trust a pure rename. The idle line chains `setTrackAnimation(...).timeScale(...).setTask(...)`, so `timeScale` must return the track action, not void or a different type. Otherwise the `restartBall` callback cannot be attached, and a ball would never be rearmed after its idle. I also need to look at whether `resetTrack` does what `clearTrack` did: stop the ball's track so the suspended ball is not animated while it is dragged. If it instead restores a setup pose or queues something, the touch-down would look different. `tweenPosition` must take the same target vector and duration as `tweenPointAt`, so the ball still lands in eight frames at 60 fps. Finally, `createSoundNamed` should start playback at once, as `playEffect` did, and not only build a sound that still needs to be played.

Nothing else in this file depends on the old names as far as I can tell. Other worlds, and probably the base world class, carry the same kind of renames, so this file is one step in a wider update and not a change on its own.

A test should pin down behaviour, not just that the file compiles. The idle time scale on a released ball's track stays within 0.8 to 1.2. `restartBall` fires with that ball's own track number when the idle completes. A touch-down leaves the ball's track stopped and plays "touch_down_24". A match on target tracks 1, 2 or 3 plays "match_2", and any other track plays "match_1". "disappear" plays exactly once when several unflagged balls vanish at the same time.